When the routing data source cannot open a URI, such as a local file that does not exist, it logs the error and returns 0 as though the open succeeded. The player never gets a real failure, and the source is left half-open. A failed open should raise the IOException to the caller and leave the source clean, so a later open of a valid file still works.

Today, `UpdatedUriDataSource.open` wraps the delegate's open in a catch-all. When an exception is thrown, it logs the file URI and the message, then falls through to `return 0`. The caller reads that as a successful open with zero length. It never learns that loading failed, and any delegate that was partly opened stays in place. The fix is to rethrow from the catch. I'll keep the two log lines. Before rethrowing, I'll close the source with `DataSourceUtil.closeQuietly(this)`, so an exception from close cannot hide the original error and the internal state is reset. I prefer this over returning a sentinel like `C.LENGTH_UNSET`, because the DataSource contract expects open to throw on failure.

The test builds an `UpdatedUriDataSource` with the application context, a null listener, a `DefaultHttpDataSource`, and `SignatureCookies`. It opens a path ending in ".missing" and expects an IOException. It then opens the real file on the same instance and asserts a length of 10. That pins two things: the failure propagates, and reuse after a failure works. The "missing" path probably relies on the file delegate throwing an IOException subtype, which still needs a check.